The view binding classes for our layouts, such as banking_services_fragment, reference resources through com.solbenix.sibmobileapp.AppResources and look up child views with a ViewFinder helper. That helper is imported from util in some classes and from views in others, and its method name differs between them. The bindings should use the app's standard R class and the stock AndroidX view binding lookup, so they line up with what the build tooling expects.

Today BankingServicesFragmentBinding inflates AppResources.layout.banking_services_fragment. It finds home_services_recyclerview through ViewFinder.findChildViewById from util.ViewFinder. The other binding classes do the same job with different helpers: views.ViewFinder.findChildView with no cast, views.ViewFinder.findChildViewById, or util.ViewFinder.findView. That drift is the problem. Every binding should point at one lookup with one signature. androidx.viewbinding.ViewBindings.findChildViewById is the natural choice because some of the classes already depend on androidx.viewbinding. Keeping or unifying the ad hoc ViewFinder would leave us maintaining a helper with no clear benefit over the library one.

The edit here is narrow. I swap both imports, point the inflate and id references at R, and change the lookup call. The labelled missingId block, the null check and break, the explicit RecyclerView cast, and the detached inflate-then-addView logic all stay as they are. One thing I need to confirm is that R really has the same layout and id names that AppResources exposed. After the sweep, AppResources and both ViewFinder classes still need a look, because they may have no users left. A test should inflate the layout and check that binding succeeds. It should also check that a missing child still yields the error that names the id.